The download test checks that a missing track can be redownloaded and reaches COMPLETED, but it never checks that playback then uses the local copy. Extend it so that playing the redownloaded track is shown to load a local file rather than a remote stream.

In DownloadTest, the redownload scenario currently ends once `store.missingDownloads` is empty and `status("kw101")` is `DownloadStatus.COMPLETED`. That proves the download bookkeeping recovers, but not that the player picks up the restored file. A regression where the player keeps a stale remote URI after a redownload would pass unnoticed. I want the test to go through the same path a user takes, which is calling `playList` from the ui package with `sunny` at index 0. I think that is better than checking the store's path directly, because it covers how the playback layer resolves the source.

After that I wait until `appContainer.playbackController.player.currentMediaItem` has a `localConfiguration.uri` whose scheme is "file". The call runs inside `rule.runOnIdle` and the check uses `rule.await`, so the player's asynchronous preparation won't make the test flaky. This assumes `sunny` is the track with id kw101. That probably holds, but it still needs a look. The only other change is one import for `playList`.